Goal types are compared as bare numbers (6 for heart rate, 7 for distance, 8 for calories, 9 for time) across several activities. The meaning of each number is only in comments. It is easy to mistype or misread one. The goal screens and summaries should refer to these types by name, with behaviour unchanged.

In GoalHeartRateViewActivity, iCurrentRunMode is set to 6. Only the Javadoc explains that this is the type for which GoalMainViewActivity opens the screen. GoalMainViewActivity switches on 6 through 9, and the summary, home and other goal editors repeat the same literals. Those places agree only because everyone remembers the numbers. I'll give each type a named constant in CodeUtils, since GoalTimeViewActivity already imports that utils package. I'll use those names everywhere the literals appear now. A per-class constant would just copy the numbers again, and an enum wouldn't fit the int values that getGoalType and setCurrentGoalType already use.

The constants must keep the exact values 6, 7, 8 and 9, because stored profiles and workouts keep these ints. They must also be compile-time constants so they can stay as switch case labels. Apart from the files that show these comparisons, any remaining literal uses still need a look. A test should check that each constant has its current value and that GoalMainViewActivity still sends each type to its screen.